The email sign-up test signs out partway through by driving the real log-out confirmation dialog: it opens the dialog, clicks its positive button and waits for the Parse user to clear. That makes a sign-up test depend on dialog UI that another test already covers, so a dialog change can break it for the wrong reason. It should sign out directly, and any failure should point at sign-up.

Right now EmailSignUpTest saves the profile through Backend.complete(user, "Amy") and then signs out. It does that by calling AlertDialogUtil.showLogOutConfirmationDialog(activity), casting ShadowDialog.getLatestDialog() to an AlertDialog, clicking BUTTON_POSITIVE and idling until ParseUser.getCurrentUser() is null. Only after that does it re-enter through signInScreen() and sign in again with the same email and Backend.PASSWORD. The sign-out itself is not what this test is about. The menu's confirmation flow belongs to AccountMenuTest, and repeating it here ties sign-up to dialog details such as the shadow lookup and the button constant.

I'll call the logout the app itself uses, ParlorApp.get().getAppComponent().currentParseUserManager().logout(). I'll also update the comment so it points readers to where the menu path is exercised. Once that is gone, the DialogInterface, AlertDialog and AlertDialogUtil imports become unused, and ParlorApp needs importing. One thing still needs a look. I'm dropping the idleUntil wait, so the test now relies on logout() clearing the current user before signInScreen() runs. If it clears it asynchronously, the test needs a wait again. The later re-sign-in is what proves the account persisted, and it should keep doing that.